The conditional formatting rule row still relies on the project's own `strings.StringUtils` helper for its string checks, while the rest of the app is moving to the standard Kotlin text functions. Keeping several home-grown copies of the same utilities makes the code harder to read and maintain. The helper has an odd trailing argument whose meaning is unclear. The rule row should use the standard library for these checks. What it displays must not change: the leading "=" is still stripped, and quote-leading operands are still wrapped in quotes.

In `ConditionalRuleViewHolder`, the rule summary takes `formula1` and `formula2`. It strips a leading '=' when `StringUtils.indexOf(formula, "=", 0, false, 6)` returns 0. Then, for an operand that does not match its pattern, it wraps the operand with `AppUtils.joinWithBuilder` when a quote is at index 0. All four calls go through `strings.StringUtils`. Each passes a start index of 0 and `false` for case handling. The last argument, 6, is unclear and is not something callers should have to supply.

I'll change the import to `kotlin.text.StringsKt` and call `StringsKt.indexOf(s, other, 0, false)` at each of the four sites. I could rewrite the checks as `startsWith`, which is what they really mean. I prefer to keep the same indexOf-equals-zero form so that this step only swaps the helper and changes no behaviour. The same swap is happening in other classes, such as the text watchers, `RuntimeConfig` and `ViewAllImagesFragment`. The old helper classes can only be removed once every caller has moved, so I still need to search the project for remaining uses of `strings.StringUtils`.

The edge cases follow from indexOf semantics. An empty formula gives -1, so nothing is stripped or wrapped. A '=' or quote later in the string gives a positive index and leaves the text untouched. Case sensitivity does not matter for single symbols. Both formulas are already null-checked with `Intrinsics.checkNotNullExpressionValue` before the calls. A test should pin down several cases: "=A1" becomes "A1", "A=1" stays as is, an empty operand stays empty, and a non-matching operand that starts with a quote is wrapped by `joinWithBuilder`, while one that does not is left alone.